The nutrition landing screen no longer builds against the current shared UI and analytics libraries. Those libraries have renamed the journey field on the analytics log, a spacing token and the body-text parameter of the modal. This screen still uses the old names for all three. The screen needs to compile again and keep working as before: the search click events still report the journey view code, the spacing stays the same, and the camera-permission dialog still shows its explanation text.

Today NutritionScreen builds an AnalyticsLog with journeyViewCode for both the text-search click and the camera-search click. DailyIntakeCard puts CommonTheme.spacing.gapGapSm into a HorizontalSpacer. OpenCameraPremission passes the popup explanation to CVModal through a parameter named description. The libraries behind these have moved to new names. AnalyticsLog now takes journey_view_code. The small spacing token is now spacingSpacingSm. CVModal takes its body text as message. Other screens are getting the same migration, such as the daily intake route, the meal-plan join route and the wellness report. That tells me this is a project-wide rename and not something local to this file, so I only change the names and leave the behaviour alone.

I don't want to add wrappers or aliases that keep the old names alive. That would make this screen differ from the rest of the migrated code. The things to keep are the event names "nutrition-text-search" and "nutrition-camera-search", the CLICK event type, and the values passed in. I still need to check whether spacingSpacingSm really means the same size as the old token, or the gap before the enable label will change. Nothing else on this screen probably needs to change. A test should check that both click events still carry the journey view code under the new field, and that the permission modal still shows the description string.